LazyProductItemLambda takes onAddClick and onClick as loosely typed (Any?) -> Unit callbacks, then force-casts them to (Int) -> Int and (Int) -> Boolean before handing them on. A caller passing the wrong lambda compiles fine and only fails at runtime. The parameter types should state what is actually required.

Right now the class stores onAddClick and onClick as (Any?) -> Unit. In the composable body it casts them with `as` to (Int) -> Int for getCartCount and (Int) -> Boolean for getIsFavourite. Those unchecked casts are the real contract, but the constructor hides it. The compiler can't catch a mismatched lambda, and the casts add warnings and noise. The names also suggest click handlers, while the values are used as getters. Renaming them is tempting, but I'll change only the types so the scope stays small.

The fix is to declare onAddClick as (Int) -> Int and onClick as (Int) -> Boolean, then pass them straight through without casts. onDismiss is already () -> Boolean and maps to getIsLoggedIn, so it stays. Every call site that builds LazyProductItemLambda still needs a check that it supplies lambdas of these exact shapes. I expect they already do, or the current casts would fail at runtime. A test or preview should build the item with typed lambdas and confirm that cart count and favourite state show up.